The record screen relies on generic, integer-keyed multi-purpose handlers for its message loop and hybrid callbacks. This makes it hard to see what the screen actually handles. It also keeps an upload request handler field that nothing appears to use. The record screen's handler should have a clear, record-specific meaning: redraw playback progress, and refresh recording progress every 100 ms up to ten minutes. Leftovers should go, and the screen must still build and clean up correctly.

Today the main-looper `handler` is built with `RecordMessageHandler(0, this)`, a shared handler that selects behaviour by an integer case. Only case 0 matters for this activity. I am replacing it with a callback written for this activity alone. It treats `what` 1 as a one-off playback progress redraw while `player` exists and is playing. It treats `what` 2 as the recording tick: it calls `updateState` with the elapsed time and a 600000 ms cap, then reposts itself after 100 ms until `recorder` is null. Every message counts as handled. I prefer this to keeping the integer switch because the case number says nothing to a reader. The `uploadRequestHandler` field built from `MultiHandler(18, this)` is probably unused, so I am dropping it along with its import.

Two other spots have to follow the related types. In `doDestroy` the disposable is now cleaned up with `release()` rather than `dispose()`. I still need to check that it frees the same resources. For `voiceUpload`, `setBiConsumer` now gets a lambda that forwards to `PlaybackRequestHandler(2, this@RecordActivity).invoke`. That builds a new handler on each request instead of sharing one, which is only fine if it holds no state. A test should check three things. A `what` 2 message updates the state and reschedules while recording, and stops once `recorder` is null. A `what` 1 message redraws only while playing. The voice upload function still reaches the playback handler.